The modifier type is currently called `Modifier2` everywhere a modifier chain is built, stored or passed along. That includes `PointerInputComposable`'s `$modifier` field and constructor parameter, and the locals used when styling and materializing the surface. The odd numeric suffix makes the code harder to read and search, and it does not match the `Modifier` name people expect. The type should be called `Modifier` consistently in this class and in the other composables that build modifier chains. Behaviour must stay exactly as it is.

`PointerInputComposable` keeps the incoming modifier in a final `$modifier` field of type `Modifier2` and takes it in its constructor. During composition it passes that field to `SurfaceStyle.c`, together with the interaction source, the computed color, the shape and the padding converted through `density.f0`. It then hands the result to `ComposedModifier.N` to get the materialized chain. Both of those results sit in `Modifier2` locals. The only problem is the type name. Nothing in the logic is wrong.

I am renaming the type rather than adding a `Modifier` alias or wrapper next to `Modifier2`. Two names for one concept would keep the inconsistency, and every consumer already treats the value as a plain modifier chain. The rename has to reach every user in the same change, otherwise the field type, the constructor signature and the return types of `SurfaceStyle.c` and `ComposedModifier.N` stop lining up. Besides this file, `ComposeContentLambda7`, `TabContentLambda2` and `ComposeContentLambda3` hold `Modifier2` locals. In `ComposeContentLambda3` the companion reference `ModifierCompanion.INSTANCE` becomes `Modifier.INSTANCE` as well. Further files still need a look for declarations, return types and remaining references, including whatever produces the value passed into this constructor.

No arithmetic, conditions or call order change. The `changed & 1` and `(changed & 3) != 2` skip check and the remembered semantics value stay as they are. The whole project compiling is the main check. A UI test should still show the surface with the same background, shape, padding and pointer interaction as before.